The exam and study tests each carry their own copies of the same steps. One step waits for the question pager to load. Another submits from the answer card and waits for the score sheet. The study tests repeat these steps inline, with fully qualified Robolectric and widget class names, while the exam tests keep private helpers of their own. The copies have already drifted apart: they do not wait for the same thing. I want one shared way, usable by every screen test, to wait for loaded pages and to submit and get the score sheet. That keeps the tests consistent and shorter.

Right now StudyTest waits for the practice pages with its own waitUntil, and that only checks that the main_viewpager adapter is non-null. ExamTest's private loaded() is stricter. It also requires the current item's page to be findable by id. For submitting, StudyTest clicks uploadBtn, clicks closepop on the latest ShadowDialog, and then polls until sumResult exists and reads "组卷练习结果". ExamTest's private submit() and sheet() do the same click sequence, wait for sumResult, and assert that the dialog is showing. So the two files hold near-duplicate code with slightly different wait conditions.

I'll move loaded, submit and sheet into AppTestBase as protected static helpers. I'm using the stricter loaded condition, adapter present and current page found, because the study tests benefit from it too. submit should take any Activity and return the sheet Dialog, so callers can read fields from it. ExamTest's version returned void, and I could have kept that plus a separate sheet() call, but returning the dialog lets the StudyTest check become a single assertion on sumResult's text. AppTestBase then needs imports for Dialog, ShadowDialog and assertTrue. ExamTest drops its private copies, and its existing calls should still resolve to the inherited ones. I'll check that it still uses ShadowDialog and Dialog elsewhere, such as marks(Dialog, ...), before trimming any imports.

In StudyTest the practice starter and the direct-start test will call loaded(e). Since loaded returns the pager, the count assertion can chain on it. The final locals only existed for the lambdas, so they can go. I'll import TextView and use it in pageType as well as the new assertion.

One edge case: the old study wait polled until the sheet's text matched. The new flow waits only for sumResult to appear and then compares the text once. If the title were set after the view is inflated, the assertion could race. It is probably set at creation, but I'll check that. Tests should pin down that the group practice still has 3 pages and yields the "组卷练习结果" sheet, and that the direct start with PlanCount 4 gives 4 pages.